The privacy storage health report uses inconsistent field names. The zone store and the hold store each fill the health record through their own parameter names. The field names need to be aligned so that both stores report status and failure cause the same way.

In PrivacyZoneStore, the health check loads fresh state and maps each PrivacyZoneLoadState into a PrivacyStorageProductionHealth. NotConfigured maps to "not configured (healthy)", Ready maps to "ready", and Unavailable maps to an unhealthy entry carrying the reasonCode and cause. The hold store does the same mapping but today passes `failure` where the zone store passes `cause`. That means the health record's constructor is probably being reshaped to a single set of names: `state` for the text and `cause` for the throwable. The zone store already uses `cause`, so here only `status` becomes `state`. The message strings and healthy flags stay the same.

The same naming pass also renames `reason` to `reasonCode` on the fix rejection, which matches the `reasonCode` the load states already use. It also renames `storageSha256` to `digest`. Every other caller of PrivacyStorageProductionHealth still needs checking, along with any code that reads `.status`. A test should pin down each load state's text, its healthy flag, and that the cause is carried through when the store is Unavailable.